The review prompt row in the More menu disappears when the review-conditions checker later reports false. Once the conditions have been met and the prompt has appeared, it should stay until the user closes it. The checker flipping back, such as during a later re-check, should not pull it away. The chat-with-agent logic and a few other menu actions are also written inline in the workflow, although matching updater classes already exist beside it. The workflow should rely on one copy of each. Tests should pin down both the prompt lifetime and the chat fallback.

When SHOW_APP_REVIEW_PROMPT_IN_MORE_APPLET is on, RealMoreMenuWorkflow runs two workers. The appReviewConditionsCheckerWorker handler sets state.showAppReviewPrompt directly to whatever boolean arrives, and the comment above it says the checker can both show and hide the prompt. That is the cause. A false from the checker hides a prompt the user has not dismissed, so the row can vanish from under them. The dialogPromptWorker handler builds a view_support_message_center ClientAction inline. It hands that action to clientActionDispatcher when the dispatcher can handle it internally, and otherwise launches the contact_support_article_url in the browser. exitAction and the applet-entry handler also call setOutput inline.

Next to the workflow sit RenderCloseUpdater, RenderChatWithAgentUpdater, AppletSelectedUpdater and ExitActionUpdater. Each is already an updater over MoreMenuProps, MoreMenuState and MoreMenuOutput, but they are private, so the workflow cannot use them. I could patch the inline checker action with an `if (result)` guard, but that leaves two copies of the logic to drift apart. I'd rather make those classes internal and have every action delegate to them: `action { RenderCloseUpdater(result)(this) }`, the chat updater with the click event and the workflow, `ExitActionUpdater(this)`, and `AppletSelectedUpdater(applet)(this)`. Doing this for the checker depends on RenderCloseUpdater only raising the flag and leaving it alone on false. I still need to look at its body to confirm that, because that is the behaviour I'm relying on. Once the chat logic moves out, the HelpMessagingR import in the workflow is unused and goes. The checker comment should then say a later false leaves the prompt as it is, and that the prompt's own close and face taps hide it.

I need to keep the edge cases intact. Click events other than ChatWithAgentClick must still produce an action that changes nothing, so I'll keep that note next to the worker. Turning the feature off stops both workers but does not clear a showAppReviewPrompt that is already true. That was already the case and stays so. The browser fallback must still be what runs when canHandleInternally is false.

The test fixture needs changes to reach this path. Features.latest has to return true for SHOW_APP_REVIEW_PROMPT_IN_MORE_APPLET as well as CAN_SIGNOUT_FROM_MORE_TAB, or no worker runs. The checker fake currently returns an empty flow. It should return a MutableStateFlow that the test drives. The test also needs a MoreMenuDialogPrompt instance of its own so it can inject clicks. The clientActionDispatcher fake must answer false to canHandleInternally so the browser branch is the one taken.

The test should count AppReviewPromptRow entries in the rendered applets. It should be zero at first and one once the conditions flow emits true. It should still be one after the flow goes back to false, and zero after onAppReviewPromptClosed. Then a DismissClick should record no BrowserLauncher call, and a ChatWithAgentClick should record launchBrowser with the contact support article string resource.